When a target sits exactly level with Herobrine on the X or Z axis, his shockwave knockback computes 0/0 for that axis. That gives a NaN velocity, which can break the player's motion. Targets lined up on an axis should still be pushed outward along the other axis and get no push on the aligned one. The damage and vertical lift should stay unchanged.

The knockback in this procedure builds each horizontal component as the offset between entityiterator and entity divided by its own absolute value, then multiplies by a fixed strength. That is 1.8 for players and 0.6 for other entities, plus a vertical part. It is meant to be the sign of the offset. When the offset on an axis is exactly zero, the division is 0/0 and yields NaN, and that NaN goes straight into m_20256_ as the entity's velocity. Math.signum gives the same ±1 for any nonzero offset and returns 0 for a zero offset, so an aligned axis simply gets no push. It keeps the existing diagonal, axis-sign behaviour instead of switching to a true normalized direction, which would change the feel of every shockwave. Signum on -0.0 returns -0.0, which is harmless. The comment should stop describing the NaN and state that an axis with no offset gets no push.

The same division appears in the Part3 procedure's two shockwave executors with other strengths, so those need the same fix. Other Herobrine procedures probably do too and still need a look. A test should put a player level with Herobrine on one axis, run the move until damage lands, and assert that the velocity component on that axis is exactly 0, not NaN.